The network DTOs in the autotopup, card and savings features import their JSON annotations from short packages such as `moshi` and `json`, and use a `JsonName` annotation. The wanted outcome is that these DTOs use the standard Moshi annotations. Then codegen adapters are generated and the snake_case wire keys keep mapping to the camelCase properties.

Right now AutofundDataV3Dto imports JsonClass and JsonName from a bare `moshi` package. Its siblings import from `json`. Each property is tagged with JsonName carrying its wire key, for example `title_end_badge` for titleEndBadge. Moshi's codegen only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With these non-standard imports the adapters probably aren't generated or don't apply the key renames. I also can't tell whether the `moshi` and `json` packages resolve at all. I'll switch both imports to com.squareup.moshi and rename every JsonName usage to Json. Each call keeps its form, positional in some files and `name =` in others, because Json's single `name` parameter accepts either.

The nullability contract has to stay exactly as it is. Here only enabled and title are non-null. The other four fields can be absent or null and decode to null. The other DTOs that still import from `json` need the same treatment, and I should search the project for any leftover JsonName. A test should decode a payload containing `title_end_badge` into titleEndBadge. It should also confirm that omitting enabled or title fails, while omitting description, amount or info yields null.